The API model classes, OkResponse among them, depend on unclear helpers: an annotation A2.f_2 and an E2.V_2 import for empty serializer arrays and missing-field errors. They should use the real kotlinx.serialization equivalents, so the models read clearly and no longer depend on those helpers.

Right now OkResponse is annotated with A2.f_2, and its generated serializer's typeParametersSerializers returns V_2.b from E2. The class has no type parameters, so that value can only be meant as an empty KSerializer array. Going by the sibling models, V_2.f takes a seen mask, the required mask and the descriptor, then is followed by throw null, so it plays the missing-field role. I switch the annotation to kotlinx.serialization.Serializable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin helpers supply for exactly this case.

OkResponse's only field, ok, is optional and reads as true when it is absent, so this class never needs throwMissingFieldException. Only the classes with required fields need PluginExceptionsKt: PutConfigRequest, ErrorEnvelope, LoginRequest and VisitResponse. Every class in the package gets the same edit, and the E2 import is dropped from each. A test should confirm that decoding {} gives ok == true, that encoding still round-trips, and that typeParametersSerializers returns an empty array.